AnnounceActivity and its sibling activities bind views and set layouts with raw integer resource IDs. They also import R from a package that is not the app's own. These IDs break silently whenever resources are regenerated, so the bindings should use named resource references that stay correct across builds.

Right now AnnounceActivity imports com.lihang.R. It binds backImg with the literal 2131231948, and initContentView returns 2131427359. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed, they could point at the wrong view or layout with no compile error. I want the app's own R, com.sytalio.com.R, and symbolic names instead: R.id.back_img for the back image and R.layout.activity_announce for the content view. Then the compiler checks that they exist. The same swap applies across the other activities, such as AnswerFaqActivity, DarkModeActivity, AccountSafeActivity and WelfareInviteActivity. In AccountSafeActivity the fully qualified com.sytalio.com.R references also become plain R once the import changes.

The bindings that already use R.drawable names for layout and contentLayout stay untouched here. Whether they resolve correctly under the new import still needs a look. It is also worth checking that com.sytalio.com.R really defines back_img and activity_announce. A build plus opening the announce screen should confirm that the layout inflates and that the back image and content view bind without a null.